The household member list no longer shows every member on one screen. It opens on all members, or on the Active tab once its state changes with members in. The UI test helper for opening a member's details assumes everyone is visible, so tests break for Pending or Inactive members. Tests must be able to reach any member.

Right now `openMember` just scrolls to the row with the given name, clicks it, and waits for "BIRTH DATE". That worked while the list showed everyone at once. Now the visible rows depend on the selected status tab, and the list may already be on Active, so Rosa Lim (pending) or Pedro Penduko (inactive) may not be on screen. I'll give the helper a `tab` parameter that defaults to "Active", so existing callers keep working. It will click the tab first, then wait for the name before scrolling to it.

The catch is that "Active" and "Inactive" can also appear as a row's own status text, so `onNodeWithText(tab)` may match more than one node and fail. I'll use `onAllNodesWithText(tab)[0]`, relying on the tab row sitting above the rows, and note that in a comment. The callers in the household tests need to pass "Pending" or "Inactive". Their waits after returning to the list should look for "Juan Santos Dela Cruz\n(you)" rather than Maria, since the list probably stays on the tab it was on.